Parsing RFC 3339 timestamps whose fractional seconds are not exactly three digits gives the wrong instant. ".123456" is read as far more than 123 ms, and ".5" as 5 ms instead of 500 ms. The fraction should mean a fraction of a second whatever its length, so parsed dates come out correct.

DateParser falls back to SimpleDateFormat when the first parse attempt fails. In one branch it uses rfc3339FormatSeparate, and in the other a formatter built from DATE_FORMAT_ZONE_FRACTIONAL_SECONDS, both set to lenient. SimpleDateFormat treats the digits after the dot as a whole number of milliseconds. A six-digit microsecond fraction like "123456" therefore adds about two minutes, and a single "5" adds 5 ms instead of half a second. The existing tests pass only because ".000000" is zero however it is read.

Rather than build a formatter for every fraction length, I normalise the input string before parsing. A small extension rewrites any "." followed by digits into exactly three digits, cutting extra ones and padding with zeros. This drops sub-millisecond precision, which Date cannot hold anyway. I apply it at both fallback parse sites, to date and to fullDate. Because the regex needs a dot before the digits, the date and time parts are not touched. Tests should check that ".123456Z" gives 123 ms and that ".5" with a +02:00 offset gives 500 ms.